Members whose tariff bills at the end of each period lose their last bill. When a membership's end date passes, the start-up routine sets it to inactive. From then on the member never shows in the due-invoices list, so the final period goes unbilled. That period should still be listed and billed once, with no more periods after it. Members set to inactive by hand, with no end date, must stay out of the list.

In `listeAufbauen`, any 2500 row whose column 18 is not "J" is skipped before the due period is worked out. For tariffs with column 6 "N" (billing at the end), the last period is only due after the membership ends. By then `deactivateExpiredMemberships` has already flipped the flag, so the last invoice is never offered. I'll keep the tarif and months checks where they are. The inactive check moves to after `von` is known, and an inactive row passes only if it has a next billing date, has an end date in column 21, and that end is not before `von`. Requiring an end date keeps out members deactivated by hand. Requiring `naechstes` stops the row from coming back once billing is done.

That only works if the next billing date goes empty after the last period. So `DateCalculator.naechstesAbrechnungsdatum` must compare the end against the start of the next period. For billing at the start, that start is the next date. For billing at the end, it is the given date. The doc comment on the panel needs the new rule too. A test should cover a six-month membership with a three-month end-billed tariff, checked through each step. The first run sets the next date to beginning plus six months. After deactivation, the list holds exactly one row whose von is beginning plus three months. Billing it clears column 25 and leaves two invoices. An inactive member without an end date stays out.